The Java activities and adapters are full of redundant code that the IDE and lint keep flagging. Examples are explicit casts on findViewById results, boxed Boolean locals that hold primitive extras, and temporary variables that are returned or passed on at once. This noise hides real warnings. The code should be cleaned up across the project with no change in behaviour.

In VideosListActivity, the toolbar lookup casts findViewById to Toolbar, and the SearchView icon lookup casts mSearchView.findViewById(R.id.search_button) to ImageView. With the generic findViewById that returns T, probably available through the AppCompat and compile SDK level this project uses, both casts are inferred from the assignment target and do nothing. In onActivityResult, getBooleanExtra returns a primitive boolean, but the result goes into a boxed Boolean named isUpdate. That autoboxes for no reason, so I'll declare it as boolean. isUpdate is initialised from a non-null primitive, so it can never be null, and none of its uses should behave differently.

The same cleanup applies elsewhere. MemberActivity has the same cast pattern, PhotosListActivity has the same Boolean local, and AudioPlayerActivity has casts, including a String cast on getStringExtra. S3Utils and EventListAdapter each have a single-use local that can be inlined. I am removing only redundant code, not adding new behaviour or refactoring the odd double setContentView in the audio player. The one thing to confirm is that the build still compiles against the generic findViewById signature. Beyond that, no test change is needed, because the resulting bytecode behaviour stays the same.